The test file in package zennefen carries several imports that nothing in it uses any more, among them assertion helpers, MediaStore, File and Files. They add compiler and IDE warnings and make the real dependencies harder to see. The file should import only what its tests reference.

The test class imports assertEquals and shadowOf statically. It also imports assertArrayEquals, assertNotEquals and assertTrue, plus android.provider.MediaStore, java.io.File and java.nio.file.Files. The remaining tests probably no longer call those helpers or touch the filesystem or the media provider, perhaps since earlier test cases went away, so the unused imports are just noise. I plan to delete those six import lines and nothing else. Nothing should move to wildcard imports, because explicit imports keep the dependencies readable.

Before I delete each one, I will search the file body for any use, including simple names such as Files or File that could appear in a helper, so that the file still compiles. The awt, ImageIO, stream and URL imports stay because the image-building code probably still relies on them. No other file needs changes. There is no new behaviour to test, so the check is that the test class compiles and its existing tests pass unchanged.